The incoming-call screen and the SDK reach the call and SIP singletons through Java-style getManager() calls, and they update screen state through a lambda that names and copies the current state by hand. I want these callers moved to the Kotlin form that the managers and the base view model now expose, CallManager.manager and SipManager.manager, with the incoming-call behaviour exactly as it is today.

Today IncomingViewModel calls CallManager.getManager() in three places. The open-door path sends the DTMF code held in the current IncomingState, and the reject and accept paths call endCall and answerCall. Each path catches exceptions and sends a ShowDialog event, falling back to "Ошибка" when the exception has no message. Init passes setStateUI a lambda that takes currentState and returns currentState.copy(...). The manager accessor is becoming a property, so getManager() call sites no longer fit, and IntercomSDK's sipManager getter has to switch to SipManager.manager as well. setStateUI probably now takes a lambda with the state as its receiver, so the block can call copy directly. I could keep getManager() as a thin alias, but then there would be two ways to reach the same singleton, so I am updating every caller instead. Other call sites in the project still need a search.

The logic itself should not move. The success toast still fires only when sendDTMFCode returns without throwing. Missing settings still give "" for title and subtitle. Tests should pin down that Init with null settings produces empty strings, that open-door sends the code from the state, and that a throwing manager yields ShowDialog with the exception's message or the fallback text.